The SD card helpers for deleting a file or a folder report success even when nothing is actually deleted. Folder deletion also never removes the folder itself, only what is inside it. Callers need a true result to tell whether the file or folder is really gone.

Right now the file-delete helper calls file.delete() and then sets flag to true whatever that call returned. It does this in both branches of existSDCard(). The directory helper works through the children, calling deleteDir on subfolders, and then sets flag to true. It never deletes dir itself, so the empty folder stays behind while the method reports success. Since both branches are identical, I'll keep the existing existSDCard() split and only change what flag is set to.

The fix is to take the boolean from delete(). For files, flag becomes file.delete(). For directories, flag becomes dir.delete() once the children are handled. That call fails if any child could not be removed, so a partial failure now shows up. The return values of the child deletions are still ignored, which is acceptable, because the final dir.delete() catches anything left over. A test should check that the method returns false when delete fails, and that after a successful directory delete the directory no longer exists.